The blokir step fragments use awkward local variable names. In BlokirStep1Fragment, the inflated root view is called `inflate`, and the second dialog in the click handler is called `infoDialog2`. The same `inflate` naming is used in the step 2 and step 3 fragments. These names make the code harder to read and maintain. They should be replaced with plain, descriptive names across the blokir fragments. Behavior must stay exactly the same.

Right now `onCreateView` in BlokirStep1Fragment inflates `fragment_blokir_step1` into a local called `inflate`. It pulls `pinField` (`etPinBaru`) and `continueButton` (`llLanjutkan`) from it, attaches the click listener, and returns it. A variable named after a verb reads badly. In the click handling, the empty-PIN branch builds `infoDialog`, and the under-6-characters branch builds `infoDialog2`. The suffix is not needed to keep the two dialogs apart. In fact they sit in separate `if`/`else if` blocks, so each declaration is scoped to its own block and both can simply be `infoDialog` without clashing.

I'm renaming `inflate` to `view` and `infoDialog2` to `infoDialog`, and that is all. I'm not pulling the duplicated dialog setup into a helper. That would be a nicer cleanup, but it goes beyond a naming pass, and the two branches differ only in body text. BlokirStep2Fragment and BlokirStep3Fragment use the same `inflate` pattern in their `onCreateView`, so I'm renaming there too for consistency. In each case I have to check that every `findViewById` call and the final return refer to the new name. The dialog strings ("Pesan", "PIN masih kosong", "PIN harus 6 digit") and the length check stay untouched. Since this is a pure rename, a test only needs to confirm that the fragments still inflate, bind their views, and show the same dialogs for an empty or short PIN.